Deleting a chapter card in the custom program chapters screen should offer a "chapter deleted" snack with an undo action for that chapter, just as deleting a drill does. Today the chapter delete handler is built as a snackbar callback. It cannot be hooked to the card list's removal transition, which is what actually runs when the card goes away, so the undo offer is not tied to the removal. The undo snack should appear when the chapter card's removal ends or is cancelled, matching drill deletion.

ChapterDeleteSnackCallback implements SnackCallback and reacts to SnackHandle events. In onDismissed and onDismissedByReplace it calls MessageLogger.showActionSnack with the chapter-deleted message and the undo action for chapterUid. onDismiss forwards to onDismissed, onShow throws null, and the other hooks do nothing. The removal of a chapter card is really driven by an androidx transition that CardListLayout starts. The drill side's DrillDeleteCallback is being moved onto a CardTransitionListener interface, with a CardTransition wrapper, that adapts Transition.TransitionListener. The chapter callback needs the same shape, or the chapters fragment cannot register it on that transition.

I'm keeping the bodies and mapping the hooks one to one. onDismissed becomes onEnd and onDismissedByReplace becomes onCancel, so both still show the snack. onDismiss becomes onEndWithDirection and keeps delegating to onEnd. onShown becomes onStart and stays empty. onShowStart and onDismissStart become onPause and onResume, also empty. onShow becomes onStartWithDirection and keeps its current body. The class becomes public final and its javadoc describes the card transition, matching the drill callback. I'm not wrapping the old snack callback in an adapter. That would keep two names for the same events, and the drill side already commits to one interface.

The chapters fragment's anonymous listener, the one that creates this callback, still needs a look so it passes the callback to CardListLayout's transition instead of a snackbar. Androidx may deliver both a cancel and an end for the same transition, and that would show the snack twice, so that needs checking. A test should fire transition start, end and cancel through the default TransitionListener methods. It should check that end and cancel each show exactly one snack with the chapter-deleted message, the undo action and the right chapterUid, and that start, pause and resume show nothing.